The certificate generation code decides page orientation and how to render each certificate segment by comparing against bare integers. Orientation is checked against 1 and 0, explained only by a comment, and segment types against 0, 1 and 2 with no explanation at all. Readers have to guess what each number means, and if the settings classes ever change their encoding, these checks silently go wrong. I'd like these comparisons to refer to the meanings the settings classes already define, so the code reads clearly and stays in step with them. The generated PDF must not change.

Right now the page setup computes notLedgerAndLandscape and ledgerAndPortrait by comparing getOrientation() with 1 and 0, with a comment saying 1 is landscape and 0 is portrait. In the section loop, each CertificateSegmentSettings is routed by getType(): 0 gets plain rows with optional units, 1 gets the sensor table, 2 gets the inlet table. None of this is wrong today, but the numbers duplicate an encoding owned by PaperAndLogoSettings and CertificateSegmentSettings, and nothing ties the two together.

I'll compare against the named constants on those settings classes: LANDSCAPE and PORTRAIT on PaperAndLogoSettings, and LINE, SENSOR_TABLE and INLET_TABLE on CertificateSegmentSettings. No other source file is touched, so these constants must already be defined there, and I need to confirm their values are exactly 1 and 0 for orientation and 0, 1 and 2 for segment types. If any differ, this becomes a behaviour change rather than a cleanup. With the constants in place, the orientation comment is redundant and can go. I'm not introducing a local enum or private constants here, because that would just create a second copy of the encoding. The settings classes are the source of truth. The device checks against 9 and 11 are also bare numbers, but they belong to a different concept, so I'm leaving them for now.

Edge cases stay as they are. An orientation other than the two constants still yields false for both flags. A segment type outside the three still falls through every branch, producing nothing. A test should generate certificates for ledger and non-ledger papers in both orientations and confirm the page rotation matches what it was before. It should also include one segment of each type and confirm the plain row, sensor table and inlet table still render as they do now.